The media senders and RTP sessions take their session parameters as a type called `c_2`, and its accessors have one-letter names like `a()` and `b()`. Nobody can tell what that argument carries or what they are calling on it. These signatures should use a descriptive, readable parameter type.

Right now `PcmRtpStreamSender`'s constructor takes a `c_2 params` argument imported from the siplite package. `IlbcRtpStreamSender`, `RtpStreamSender`'s `streamParams` field, and the `AmrRtpSession` and `PcmRtpSession` constructors use the same type. The name `c_2` says nothing about what it holds. `AmrRtpSession` calls `sessionParams.a()` to get options appended to the socket connection string, and that is unreadable. I'm renaming the type to `SessionParams` across every caller in one pass, because a partial rename won't compile. In the sessions, `a()` becomes `getStreamOptions()`.

In this sender the only edits are the import and the constructor parameter type. The argument order and the `super("PcmRtpStreamSender")` call stay as they are, so behaviour doesn't change. Whoever constructs these senders still needs checking to make sure they pass the renamed type. Since this is a pure rename, the test is simply that the project builds and the existing RTP send paths behave as they did before.